The Today screen test for a confirmed detected workout builds its own running-workout record by hand and inserts it. The workout records tests already have an identical fixture for "a 30-minute, 3600-step run the ring detected". The two copies can drift apart, so the Today test might stop checking the same workout that the workout tests check. The Today test should use the shared fixture so that both suites describe one detected run, and its behaviour should stay as it is.

Right now aConfirmedDetectedWorkoutLeavesTheCards fills a WorkOutRecordsEntity field by field. It sets a start rounded to the second about 3,000,000 ms ago, a 1,800,000 ms duration, 180 calories, 3600 steps, the RUNNING training type, isDetected true, and saveType and trainingState 0. It inserts this through WorkOutRecordsDao after opening TodayPage. WorkoutRecordsTest has a private detectedRun() that, from its doc comment and start computation, builds the same run, and it returns the start time. The duplication is the problem, not the behaviour.

I make detectedRun() public and call it from TodayFragmentTest at the point where the test inserts the record now. That keeps the order: first the page opens, then the workout "arrives" as it would from TrainingListener, then workoutSaved is posted. I could move the fixture into a separate helper class, but one static method on the existing test class is the smallest change. It also keeps the definition next to the tests that describe it. I keep the returned start in a local in case later assertions need it. I still need to check that detectedRun() really does the insert itself and sets every field the old inline code set. The only parts I can see are the start computation, the new WorkOutRecordsEntity and setRawTime. If it inserts, the Today test still gets the same record.

After the change the WorkOutRecordsEntity and WorkOutTrainingType imports are no longer used, so I drop them and import WorkoutRecordsTest. Date and the DAO import probably still need a check for other uses. The test should still show that the first card type is 21 once the detected run is saved.